The shop screen still reads the player's gold, stones, gender, name, level and experience progress from the old player object on the session. It also calls network methods by names that the shared network client no longer uses. The inventory screen and the research dialog are being moved to the session profile and to the current network calls, and the shop has to follow so the project builds. After the change, the shop should show the same player data as the other screens, and its purchase and list-loading requests should keep working as they do today.

Today every player value the shop needs comes from `Session.player`. The purchase path checks `Session.player.gold` against `item.goldPrice * quantity` and `Session.player.stone` against `item.stonePrice`. The stone-shortage message depends on whether gold is above `100L`. The preview panels, the tab panel and the deselect fallback all key off `Session.player.character.gender`. The header takes the name, `experience.level` and `experience.progress` from the same object. Orders go out through `NetworkClient.sendBuyItems`, and the first load calls `NetworkClient.requestList()`.

The other screens are moving to a single `Session.profile`. The inventory screen drops `Session.channelIds` for `Session.profile.gender` and `Session.profile.selection.index`, and the research dialog compares `in.classId` with `Session.profile.classId`. The network client is also being called by other names: the research dialog's load request becomes `sendSignalJ()`, and the inventory calls become `sendIdPairF`, `sendFlag` and `sendIdPairD`. If the shop keeps its old references, it probably stops compiling or reads a different object than the rest of the app.

I'll map each field one to one rather than add a per-screen adapter or a compatibility layer on the session. The other screens read the profile directly, and a shim would leave two sources for the same data. Gold becomes `profile.gold`, stones become `profile.stones`, and name becomes `profile.name`. Gender becomes `profile.gender`, in the tab panel, in both preview panels and in the deselect branch. The level shown in "Level …" becomes `profile.selection.index`, which matches what the inventory compares `requiredLevel` against. Progress becomes `profile.selection.endX`. The `selection` and `endX` names are unclear for level and progress, but those are the fields the session exposes. The order call becomes `sendIntArrays`, with the same three parallel single-entry arrays, and the list load becomes `sendSignalJ()`.

The shop's own logic stays as it is. The gold check still multiplies by quantity, while the stone check still compares only `item.stonePrice`; I won't touch that here, and it deserves its own look. The `> 100L` threshold, `payType` becoming 1 when the item has a stone price, the `gender == 1 ? 0 : 1` choice for the right panel and the `/ 100.0F` percent formatting with the comma replace all stay the same. I still need to confirm two things. `profile.gold` must compare cleanly with a long, so the `100L` comparison and the `goldPrice * quantity` product behave as before. `profile.selection.endX` must hold progress in the same hundredths-of-a-percent unit, or the bar and the "45.67%"-style label will be off.

Beyond this file, I should search for any remaining `Session.player` or `Session.channelIds` uses and for callers of the old network method names elsewhere. I also need to check that `sendIntArrays` sends the same request that `sendBuyItems` did, and that `sendSignalJ` is the shop-list request and not some other list.

A test should pin down the following. With gold below price × quantity, the not-enough-gold dialog appears. With stones short, the stone-to-gold message appears only when gold is over 100. A successful buy sends one id, one pay type and one quantity. The tab and left panel open on the profile's gender and the right panel on the other gender. The header shows the profile name, "Level " plus the level value, and the progress formatted to two decimals with a dot.